Several parts of the hand-shake flow misbehave, and the tests do not catch them. The vicinity polling can never be switched off: leaving the map, backing out of Secure Start, or closing the waiting screen leaves the polling preference on and the service running. Secure Start stops receiving location fixes once the user looks away and comes back. When the server cannot be reached, a failed rider confirmation is treated as a success. All of these should behave correctly, and the hand-shake tests should check each of them so they cannot come back unnoticed.

Every screen in the hand-shake flow has an initiateNearYouPolling(Boolean bactive) method. In NearYouVicinityActivity, WaitingForActivity, MapVicinityActivity and MapVicinityActivityWas, that method sets the polling pref to true and then calls startService. The argument is never read. Any caller that passes false to stop polling still ends up with the pref set to true, and the service keeps going. The fix is to pass bactive straight into setPrefPollingVicinity. The method comments will say the service reads that pref when it receives the start command, so this needs no separate stop path. Adding a dedicated stop method would leave the misleading parameter in place, so I prefer honoring the argument.

The same kind of inversion exists in NearYouVicinityActivity's resume path. It calls stopLocationUpdates where startLocationUpdates is meant. On first launch the fixes arrive, but after a pause and resume the screen goes deaf. To test this, I need to drive the lifecycle myself, so in the test that starts from Secure Start I switch from the open helper to launch. That gives me an ActivityController, and I call pause().resume() before deviceMoves(). The test then asserts that the mail button still appears and that the rest of the flow still works.

To cover polling, I extend two tests. In the Secure Start test, I press back on the map and assert that the polling pref is false. I then set the last-activity pref to "NearYouVicinityActivity", press back on Secure Start, and assert false again. The back handlers probably branch on that last-activity pref, which is why I set it first. I should check this in the activity before relying on it. In the rider-waits test, I also launch through a controller, take WaitingForActivity through pause, stop and destroy, and assert that the pref ends up false. This probably relies on the teardown calling initiateNearYouPolling(false), which is also worth checking.

The confirmation problem is in ApiConfirmPartnerResponse. It already counts quotes and colons in the reply, but it then posts ApiConfirmPartnerResponseDone("done") for every reply, including error text. I reuse those counts. If iQuotes and iColon are both non-null, iQuotes is greater than 3, and iColon is greater than 0, the reply is treated as JSON and posted as done. Anything else is posted as a VolleyReturnEvent carrying the raw result. The null checks matter because a reply with no quotes or no colon at all probably has no entry in the counts map. I do not want to bring in a full JSON parser here; the existing heuristic is what the class already relies on.

For the test, I continue after the successful confirm: I stop the Backend, register a small subscriber, click submit again, and idle the main looper until something is heard. The subscriber has onEventMainThread handlers for both ApiConfirmPartnerResponseDone and VolleyReturnEvent, so it records whichever one arrives. The test pins down two things. The first answer must be a VolleyReturnEvent. The confirm screen must not have started another activity, which checks that a failure is not treated as moving on. I unregister the subscriber right after the wait so it does not leak into other tests. This part needs the new imports for assertFalse, ArrayList, List and the two event classes.

There is a related issue on the map screens. MapVicinityActivity and MapVicinityActivityWas ask the LocationManager for the last known location without holding a permission, and the older one also assumes the provider is non-null. I guard both calls with the permission check and the provider check, and I set mLayout before the permission request in the older screen. The rules tests can then confirm that each map opens and asks for fine location.